Changing the terminal font while the terminal window is closed currently crashes the launcher. The font change should simply be taken and stored, and opening the terminal afterwards should work normally and use the new font, without any crash.

In onTerminalFontChange I build terminalTypeface from the asset named in the event, then push typeface onto inputDisplay and indicatorTv with non-null assertions. The comment already admits the assertion throws when the terminal window is closed, because those views are null then. So a font change fired from settings with no open window kills the handler before it reaches mIOHelper or displayView. The later displayView call already uses a safe call, so I follow that style and make both view assignments safe calls. That way a null view is skipped, terminalTypeface is still stored, and the rest of the handler still runs. I am probably relying on the window reading typeface when it is created, which I should check, rather than caching the font separately.

The test should start home with no window, record launcher.typeface, and send a TerminalFontChangeEvent. It should assert the typeface object changed, then type "term" and check that exactly one window opens.